Picking an emoji from the editor's emoji bottom sheet works, but the code behind it is hard to maintain. The sheet builds the sticker itself by reaching into the editor's internals through fields and helpers with cryptic one-letter names. The text dialogs do the same. Any change to how the editor lays out or tracks stickers has to be repeated in each of these places, and nobody can tell what the calls mean. Adding an emoji should go through the activity's photo editor the way every other tool does. Users should see no change.

Today a tap on an emoji row in EmojiBottomSheetFragment does a lot by hand. It takes the emoji at the holder's position and casts the listener to EditImageActivity. From there it reaches into activity.editorState, a type with an unclear name. It switches off brush drawing through a field, asks for a fresh EMOJI-type view, and looks up the text view, border frame and close icon. It sets the text size to 56 and the text. It builds a touch listener from four more editor fields, attaches a close handler, and adds the view to the editor. Last, it writes the emoji label into activity.labelView. The fragment also gets its context, resources and adapter position through helpers with opaque names: k(), s() and f().

The problem is not a wrong result. Sticker construction, touch wiring and the bookkeeping for the editor's view list live in the caller. That logic is copied into TextAddListener and TextInputListener too. The activity now exposes a photoEditor object that owns all of this. The emoji sheet should pass only the emoji string and let the editor build, wire and register the sticker. The label now lives on the activity as currentToolText, so the tap handler updates that instead.

I could keep the manual construction and only rename the fields. That would still leave three callers that each know the editor's internals. Moving everything behind addEmoji gives one place where the sticker setup lives, and it matches what TextAddListener does with addText. For the same reason I replace the odd helpers with the standard Fragment and ViewHolder calls: requireContext() for inflating the sheet, getResources() for the transparent background, getContext() for the grid layout manager and the emoji list, and getAdapterPosition() in the click handler. The FrameLayout and ImageView imports are then unused and can go.

Some behaviour must survive the move. The text path calls setBrushDrawingMode(false) before adding, but the emoji path no longer does so itself. I need to check that addEmoji turns drawing mode off. Otherwise a stroke could land on a freshly placed emoji. The old 56-unit text size, which follows the user's font scale, should also carry over into addEmoji. When emojiSelectListener is null, the tap must still only dismiss the sheet. The emoji list is built once in the EmojiAdapter constructor, so positions from getAdapterPosition() still map onto stable entries. The cast to EditImageActivity stays as it was, so the sheet still assumes that activity hosts it.

A Robolectric test on EditImageActivity should pin down these points:
- Choosing the emoji tool and tapping a row adds a child to photoEditorView whose tvPhotoEditorText shows exactly that emoji.
- A second tap adds a second sticker rather than replacing the first.
- The current-tool label reads the emoji label.
- The sheet is dismissed after each tap.

Reading the sticker texts in order across the canvas children makes ordering and duplicates visible. The same test can check the text add and edit paths through the dialog, since those listeners move onto photoEditor together with this one.